When the device has no connection, the user sign-up screen misbehaves. Loading the country list probably crashes instead of leaving just the country prompt in the spinner. A failed sign-up shows an empty or meaningless error instead of the standard registration error text. Both should degrade gracefully offline.

In `RegisterUserActivity` the country task's `onPostExecute` parses `result` with `Object_Result.ParseStringToObject` and passes `gson.fromJson(res.Detail, Countrys::class.java)` straight to `onSuccess`. With no connection, `result` is probably null and `Detail` probably empty. Gson then returns null, and handing that to a non-null `Countrys` parameter likely throws. The simplest fix is to return early when parsing yields null. The spinner then keeps only its prompt entry, and I don't need to invent an empty `Countrys`. In the register task, a non-"Y" result calls `onError(res.Detail)`. Offline, that text is null or meaningless.

For that case I use `R.string.register_text_error_desc` through `MyContext`, but only when `result` itself is null. A real server refusal, such as "already registered", still shows the server's own message. A test should run with the server unreachable. It should check that the error dialog's content is exactly `register_text_error_desc`, and that a freshly opened form has exactly one spinner entry once the background work drains.